In the strobe activity, the method that relights the torch while the strobe is running is named as if it resumes something, and a listener variable has a cryptic abbreviation. Both names should say what they actually do, so the blink code reads clearly.

Right now `resumeIfRunning` checks `running` and, if it is set, calls `sendLightState(true)` and `torch.turnOnFromActivity(this)`. So it turns the light on. "Resume" suggests restarting the strobe cycle, which is misleading, and it could easily be confused with the lifecycle `onResume`. I'm renaming it to `turnOnIfRunning`, which matches its doc comment and its body. In `onCreate`, the shared `StrobeSeekBarListener` is held in a local named `opl`. The reason for that name is unclear, so it becomes `seekBarListener`. It is still the one instance attached to both `onSeekBar` and `offSeekBar`.

This is purely a rename. Behaviour does not change. The callers I know of are `StrobeBlinkOffTask.run()` and `StrobeHandlerOffTask.run()`, which goes through `handler.activity`. Both need to switch to the new name. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss. No new tests are needed beyond the existing ones still passing.